The emergency screen has three problems. First, the 911 button, and the security button when no security phone is set, both dial 9999191911 instead of 911. Second, if the user turns the torch on and then leaves the screen, the camera stays open with its preview running. That holds the camera and drains the battery. Third, when registering the handset fails, the failure is silently swallowed, so the user never learns the device isn't registered. Wanted: dial 911, release the torch and camera whenever the screen is destroyed, and show the user a visible message when registration fails.

Right now the phone911_button case builds an ACTION_CALL intent for "tel:9999191911". The security_button case uses that same number as its fallback when getSecurityPhone() is null or empty. The number is simply wrong for an emergency line. I'll change both places to "911" together, because the existing comment says the fallback matches the phone button, and I want that to stay true. The test assertions in DistressTest that expect "tel:9999191911" must become "tel:911".

The torch code opens the camera with Camera.open(), sets FLASH_MODE_TORCH, and keeps the preview running until turnOffFlash releases it. But onDestroy only unregisters, stops media, and tears down the link, the service, the connections and reporting. It never touches the camera, so leaving the screen with the torch on leaks it. I'll call turnOffFlash() from onDestroy, guarded by camera != null. That way it does nothing when the torch was never turned on or was already turned off. turnOffFlash probably nulls the field, since the existing test expects screen.camera to be null after the second click. I'll place the call early, next to stopAll and before the logger and reporting shutdown, so a throwing report send can't skip it. I'll also update the class Javadoc and the comment at Camera.open() to mention that the torch is released on destroy. The test should turn the torch on, destroy the controller, and assert the shadow camera is released. The existing toggle test should also assert the camera is released.

The registration method catches Throwable and does nothing with it. I'd rather not let the exception propagate out of onCreate. A long Toast that includes throwable.getMessage() tells the user what happened without crashing the screen. getMessage() can be null, which would only show up as "null" in the text, and that's acceptable.